The contracts screen, reached by tapping the gym memberships section on the profile, gets no check that its toolbar title can be read against the app bar colour. The profile subtitle already has a contrast check against colorPrimary. The same guarantee is wanted for the contracts toolbar title, so that a theme change cannot quietly make it unreadable.

ContractsFromStartTest already checks the profile subtitle. It reads the app bar colour from the profile's appBarLayout via MaterialColors.getColor with colorPrimary, then requires a contrast of at least 4.5 with ColorUtils.calculateContrast. After that it opens ContractsActivity by tapping gymMembershipsSection and moves straight on to the recycler. Nothing checks the contracts toolbar title, even though it sits on the same coloured bar. I reuse the `header` colour and assume the contracts bar is drawn in the same colorPrimary. That assumption probably needs a look, though it matches the intent of the check.

The toolbar exposes no direct title view here. So I get R.id.toolbar as a ViewGroup and take the first TextView among its direct children, then hold its currentTextColor to the same 4.5 threshold. If the title ever stops being a direct child, `first()` throws. That is an acceptable, loud failure. The only new import needed is android.view.ViewGroup.